The header-removal callback between the course usage report fragment and its activity has a parameter whose name says nothing accurate about its meaning. The interface calls it `removeHeader` and the activity calls it `isTabLayoutRequired`, but it actually says whether the header must stay visible. Both names should be consistent and accurate so future edits don't invert the logic.

Today the interface declares `removeHeader(boolean removeHeader)`, while the activity's implementation names the same argument `isTabLayoutRequired`. The body only ever checks whether the flag is false. When it is false and `list` is empty, `headerLayout` is set to GONE. When it is true, nothing happens, so the header stays as it is. That makes the flag mean "the header is required", which neither name says. `removeHeader` actually reads as the opposite. It's easy to picture someone passing true to hide the header and getting nothing.

I'll rename the parameter to `isHeaderRequired` in both the interface and the implementation, and update the comment to match. I won't touch the branch logic, including the empty `list.size() > 0` arm, so behaviour is unchanged. Renaming the method itself would ripple through more call sites than this small clarity fix needs. Callers in the fragment should probably be reread to confirm they pass true when the header must stay. A test could pin that false with an empty list hides the header, and true leaves it visible.